The settings screens and the sync code read the setting keys by camel-case names such as playerVolume, hideInAllLive and settings, but SettingKeys only offers upper-case constants and ALL. Those callers then fail to compile. The keys should be reachable under both naming styles, and both names should refer to the same definitions.

SettingKeys holds each SettingDefinition as an upper-case constant, for example LIVE_CURRENT_STREAM_ENABLED, PLAYER_VOLUME and the HIDE_IN_ALL_* entries. A static block then builds ALL from the settings array with n_2.m0, and a comment there notes a case where the entries come out null. The settings screens and sync code instead use camel-case names and a list called settings. Those names do not exist, so the callers cannot resolve them.

I will add public static final aliases that point at the existing constants, and a settings field equal to ALL. Renaming every caller would touch far more code, and duplicating the definitions could let the two copies drift apart. Order matters here. The settings field must be declared after the static block that assigns ALL, or it will capture null. A test should check that settings is the same instance as ALL and is non-null, and that each alias is identical to its constant. Other callers may still use other names, which probably needs a look.